Opening a presentation file in the sketchbook can leave the file handle open. If reading the title, icon or presentation object fails partway, or the stream header is bad, the file stays open and may stay locked. It should always be released, whether or not loading succeeds.

Right now openPresentation opens a FileInputStream, wraps it in an ObjectInputStream, and reads three objects: the Handwriting title, an icon that is thrown away, and the LocalPresentation. Only after all of that succeeds does it call ois.close(). Several things can throw before that point: a corrupt header in the ObjectInputStream constructor, an IOException or ClassNotFoundException from readObject, or a ClassCastException. Any of these skips the close, and the descriptor leaks. On some platforms that also keeps the file locked until garbage collection.

I'll wrap the stream creation and the reads in a try/finally that closes fis, because fis exists even when the ObjectInputStream constructor fails. title and presentation are declared before the try so the code after it can still use them. Closing fis again after ois.close() on the success path does no harm. I'm not using try-with-resources here to keep the change small. A test should open a truncated or corrupt file, confirm the exception still propagates, and then confirm the file can be deleted or reopened afterwards.